Every geometry class carries its own copy of getBounds and getCentroid, plus a getCoordSys on the Geometry2 interface, and TextGeometry and OpaqueGeometry each convert their internal bounds to user coordinates by hand. I want this user-coordinate logic taken off the individual geometry classes and the interface, so it no longer has to be repeated in every implementation.

Right now TextGeometry.getBounds takes sysBounds, runs it through getMapFile().toUserCoordinates, and uses min/max to put the result back in order. Its getCentroid is the middle of that rectangle. OpaqueGeometry has the same two methods done differently: it converts getInternalBounds directly, and its centroid is just the converted xmin/ymin corner. So each class has its own idea of what a centroid is. The Geometry2 interface declares getBounds, getCentroid and getCoordSys with DoubleRect, DoublePoint and CoordSys, which makes every implementation carry a map-file dependency. I am not going to line up the two centroid versions. I am dropping these methods from the interface and from these classes, together with the imports they no longer need, and leaving getInternalBounds in both.

Other implementations of Geometry2 probably define the same methods. Each caller of getBounds, getCentroid or getCoordSys still needs a check, and each one has to compute the result from internal bounds some other way, or the build breaks. A test should confirm that getInternalBounds stays the same: OpaqueGeometry returns the degenerate rectangle at the base point, or at (0,0) when there is no geometry block.